This dialog-flow handler does not compile against the activity extension. It refers to the lifecycle-state enum of the activity extension through a `$`-joined name that does not resolve in Java source, so the partial-utterance path cannot build. The reference needs to resolve to the real nested enum, and runtime behaviour must stay the same.

The handler imports `ActivityExtension$ActivityLifeCycleState` and compares `extension.getActivityLifeCycleState()` against `ActivityExtension$ActivityLifeCycleState.onResume` in `onPartialUtteranceRecognized()`. In Java source, a nested type is named with a dot, not a `$`. The `$` form only makes sense if a top-level class literally has that name, and the change assumes `ActivityLifeCycleState` is a nested enum inside `ActivityExtension`, so the reference fails to resolve. I fix it by importing `ActivityExtension.ActivityLifeCycleState` and using the short name `ActivityLifeCycleState.onResume` in the comparison. I prefer that over writing the fully qualified nested name inline because the import already exists and the short form reads better. The check itself, partial results handled only while the state is `onResume`, stays as it is.

Other `$` names remain in this file, such as `ReceivedResultEvent$FailureReasonAttribute`, `DialogFlowExtensionStateMachine$EState` and the class `DialogFlowExtension$CoreEventHandler` itself. Whether those are real top-level names or the same mistake still needs a look. Other files that refer to this enum probably need the same correction. A compile of the module is the main check. A test could confirm that partial results are acted on only when the extension reports `onResume`.